The photo watermark screen misbehaves on some analysis results. A failed parse shows the error toast but then keeps running the photo-album check as well. The banner keeps getting refresh calls after the fragment's view has gone, and it can pile up duplicate observers when the view is recreated. An album with no images can crash. The screen should stop after the failure toast, update only while its view is alive, and tolerate an empty image list.

In the result callback, the `VideoUrlUtils.checkUrlType(result.type)` branch shows "解析失败，请重新试试~". It then closes, and a separate `if` re-tests `result.type` against "image", "img" and "2". So a result already reported as failed still goes through the album check. Depending on its type, it either runs the `else` path too or even gets written into `viewModel.analysisData`. The obvious fix is to make these one chain, with the album test as an `else if`. That way exactly one outcome happens per result, and `analysisData` only changes for the three album types. I keep the existing comment, which already describes that rule.

The observer on `analysisData` uses `requireActivity()` as its owner. Updates then keep arriving after the fragment's view is destroyed, and `setupBanner()` would touch a stale `binding.banner`. Each new view also adds another observer that is never removed. Switching to `viewLifecycleOwner` ties it to the view it draws on. I also update the comment so it no longer says the activity owns it. In `setupBanner()`, `images?.get(0)` throws on an empty list, so I use `getOrNull(0)`; the result is unused anyway. Tests should cover three things. A failed-type result must produce only the toast and leave `analysisData` unchanged. An image result must update the banner. A recreated view must not get duplicate callbacks, and an empty image list must not crash.